The launcher's instrumented tests never exercise dragging an app out of the app drawer. Nothing checks that a drawer icon can be dropped onto a home page cell, or onto the dock next to existing dock apps. These are core ways users arrange their home screen, and a regression in either could ship unnoticed. A test should cover both paths end to end.

The LauncherJobsTest class already has helpers such as openDrawer, icons, dock and height. It also has a test that ends by waiting for the dock to be non-empty and for a "Notes" icon above 70% of the screen height. No test performs a drag from the drawer. I want a small private helper that presses on a point and moves in steps through an intermediate point to a target, then releases. The intermediate point matters because the home page only comes back once the finger leaves the drawer. The launcher opens a long-click menu after 800 ms of real time. So the helper advances the test clock about 600 ms, then jumps the first of five steps by a large distance so the menu never opens. Holding a final 500 ms before up() lets the drop target settle.

One hazard: about a second after start, the launcher rescans apps and renews the drawer's items, and that cancels a drag in progress. So after the first openDrawer I sleep two real seconds and waitForIdle before dragging. The test first drags Notes via a point near the left edge to a home cell, asserting it lands in the upper area. It then reopens the drawer and drags Maps to the dock at Chrome's x position near the bottom, asserting "Maps" is in dock(). Each drag ends in a waitUntil with a 5-second timeout.